A few leftovers clutter the touch-handling code in SpriteButton. The isTouched field is a boxed Boolean even though it only ever holds a simple flag. checkforpress casts int values to float when Java already widens them on its own. I want these cleaned up to match the related cleanup in ShopButton and MainScreen, with touch behaviour unchanged.

SpriteButton keeps its pressed state in a boxed Boolean field, isTouched, initialised to false. A primitive boolean does the same job with no autoboxing, and it cannot be null, so a later unboxing cannot throw. In checkforpress, touchX and Gdx.graphics.getHeight() - touchY are explicitly cast to float before being assigned to float locals. The int-to-float widening happens implicitly anyway, and the subtraction is still done in int before it is widened, so dropping the casts gives identical values. Everything after that is untouched: the scaling by MainScreen.w and MainScreen.h and the rule that only types 0 and 3 can register a press.

ShopButton's checkforpress gets the same cast removal, and MainScreen gets similar tidying such as uppercase long suffixes. I still need to check whether anything else reads isTouched and relies on it being an object, for example a null check or a comparison with ==. No new test is required. The existing press checks for types 0 and 3, at a few screen coordinates, should still give the same results.